Input-handling code calls pooled sprites by position, slot and recycle operations, but those calls don't compile because the sprite class exposes the same behaviour only under audio-style names. The input code should be able to read X, Y and slot, and return a sprite to the pool, without changes to the class's existing behaviour.

PooledSprite already has the behaviour the input code needs, under names that don't describe it. getRate returns the X position and getPitch returns the Y position. getVolume returns the sprite's button code, and setVolume sends the sprite back to the pool. All of them take an extra parameter whose purpose is unclear. The input code is written against getX, getY, getSlot and recycle. It probably can't be pointed at the old names without spreading that confusing vocabulary further. Renaming the existing methods would mean checking every current caller, so I'll add thin forwarding methods instead. Each one takes the same parameter type and passes it straight through, so nothing existing changes behaviour.

There is one edge to keep: the forwarders must not reinterpret the pad or bits arguments, whatever those really mean. A test should check that getX and getY equal getRate and getPitch for the same argument. It should also check that getSlot matches getVolume, and that recycle leaves the sprite in the same pooled state that setVolume does. The input-side call sites still need a look to confirm they pass matching argument types.